The homework practice tab can run its book-reload logic on resume even while the user is on a different tab, and it can miss its host activity reference after being re-attached. The reload should happen only when the practice tab is actually visible, and the fragment should always have access to its host activity.

Right now onResume checks only needsReload. If it is set, the fragment updates bookNameView with the current NetBookModel book name and proceeds to reload. That flag gets set before the book chooser or payment screen opens. If the user comes back while this fragment sits hidden in a pager, or it resumes alongside sibling tabs, the check runs against a tab nobody is looking at. It may also consume the one-time flag there, so the real return to the tab does nothing. Requiring userVisible as well keeps the work for when the tab is shown. I should probably confirm that the visibility hint path in the base class also handles a still-pending needsReload, so a deferred reload is not lost.

Separately, onAttach does nothing beyond calling super. If activity is null, for example after the fragment is recreated without the field being set, I assign it from the context when it is a NewHomeWorkActivity, and I leave an existing value alone. A test should cover two cases: resume with needsReload set while hidden must not reload, and attaching to a NewHomeWorkActivity must fill activity.